The vote overlay breaks in several everyday situations. On devices whose locale uses a comma as the decimal separator, the percentage calculation crashes. After options are sorted by count, the "voted" highlight can land on the wrong row. Binding a second time inflates the vote total, and one missing or non-numeric count throws out of bind or aborts the merge of a vote event. A null ad, or a link with a null URL, also crashes. The overlay should show correct percentages and highlights in any locale and degrade quietly on incomplete ad data.

The percentage path formats the ratio with a DecimalFormat built from the pattern ".0000" and then reads it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted string is something Float.parseFloat rejects, so building the expanded list throws. I want the rounding to four decimals kept exactly as the comment describes, so I will pin the format to Locale.US symbols rather than rewrite the rounding. I will also note in the comment why the separator matters. The zero-total case still skips the division and leaves progress at 0.

The highlight bug is an index mismatch. isVoted reads the stored flag using the id from mAdInfo.getVoteOptions().get(i). The existing comment says that list is not the sorted one used for titles and counts at index i. ItemClickListener stores the id of the sorted option. So the lookup should use options.get(i).getId(). Then the orange border sits on the row whose title and count it belongs to.

The count parsing is inconsistent. buildExpandedList already tolerates bad counts, but the merge loop for a matching vote event and the total loop in bind call Integer.parseInt bare. A null or non-numeric count there throws; in the merge it stops partway through. I will wrap both in a catch that treats the value as 0, matching the builder. Separately, bind adds to totalVotes without resetting it, so each bind stacks the current counts onto the old total. Resetting totalVotes to 0 before the loop makes it the sum for the ad being bound. I thought about parsing once into a helper, but the try/catch matches the style the builder already uses and keeps the change local.

Further down bind, the null check on mAdInfo used above is not repeated: getMaterials() and getLinks() are called on it directly. I will guard both with a null check that yields a null list. The existing size checks already skip the notice material and the click target when the list is null. The notice links call getUrl().equals(""), which throws when the URL itself is null. TextUtils.isEmpty covers both null and empty, so a link without a URL is simply not pinged.

The same patterns exist elsewhere, and they should move together so the views behave alike. VoteAdView has the same unguarded parses and the never-reset total. Its stored vote default of 0 highlights the first option when nothing has been voted. The open and replay click listeners assume at least one link is present. PageSelectedListener uses equals("") on URLs that may be null. I will give each the same treatment: tolerant parsing, a reset total, a default that highlights nothing, a null-safe first link, and isEmpty checks.

Tests should pin these down. Under a comma-separator locale, 1 vote out of 3 should still give 33.33. After sorting reorders the options, only the row whose id was stored should be highlighted. Binding the same ad twice should leave totalVotes equal to a single sum. A count of null or "abc" should count as 0 in both bind and the merge without stopping it. A null ad, and a top or bottom link with a null URL, should bind without throwing and start no ping.